The sales order WMS screen no longer builds against the reworked shared models. The ledger entry, order and item classes now expose their fields under different accessor names, and app initialisation is reached another way. The data itself has not changed. Several sibling screens are moving to the new names at the same time.

This screen needs to use the new model API and keep its behaviour exactly as it is. That covers the toolbar title, transaction grouping, package code numbering, the 6-or-3 target aisle rule, and the JSON payloads it posts. The inventory flows must not silently send different values.

This fragment reads the shared models in many places. It reads the ledger entry's package id and package code, and its transaction id and transaction name. It reads the order's order number, transfer mode and packing mode, and the selected item's order id. It also calls the static `AppInit.init`. Under the new model API, none of these accessors exists under its old name, so the class has to follow. The sibling fragments show the mapping. Their old order id becomes `getGroupId`, and their ledger entry aisle and bin become `getEntryId` and `getReference`. The tabs fragment's packed-step and quick-pack flags become `getTypeId` and `getSubtypeId`. The toolbar title moves from the order number to `getZone`, the same as in the tabs fragment.

For the ledger entry here, package id maps to `getEntryId` and package code to `getReference`. Transaction id maps to `getSequence` and transaction name to `getNarrative`. On the order, transfer mode becomes `getTypeId` and packing mode becomes `getSubtypeId`. The selected item's order id, used as the target of `submitPeriod` in the non-packing path, becomes `getCategory`. `AppInit.init` becomes `AppInit.getInstance`. The result is discarded as before, so this probably relies on `getInstance` doing the initialisation lazily. That is worth a quick look.

I am renaming call sites one to one and not adding compatibility getters with the old names to the models. Old-name aliases would keep this file compiling. But the other screens are already moving to the new names, and keeping two names for the same field invites drift. The fragment has its own risk from repetition. The 6-or-3 target aisle rule is copied into every packing post, and its comment says all copies must change together. So every `getTransferMode` goes to `getTypeId`, and none stays behind. The same applies to the aisle-equals-package-id filters. They appear in `postLoadingDrop`, `postLoadTransaction`, the state-7 post and the history match loop, and all must compare against `getEntryId`.

The logic around these values stays as it is. Codes are still built by cutting the last two characters and appending "_" plus the entry count plus one. That still assumes the reference is at least two characters long, as the existing comment says. The `(int)` cast of product ids keeps its range caveat. Grouping in the transactions list still starts a new `TransactionDetails` whenever the entry's sequence differs from the current group's transaction id. That only gives the same groups if `getSequence` carries the value the old transaction id did. In the constructor and comparison I am trusting the new names to be pure renames and not different fields.

Beyond this file, the fragments I know of are already being updated. The unshown files probably include the model classes themselves and `AppInit`. Any other caller of the removed accessors, such as adapters, dialogs and view models that read the ledger entry or order, still needs a search. The compiler will catch missed references, but not a wrong mapping between two int getters.

A test should pin down behaviour, not names. For a fixed ledger bundle and item list, each post path should produce the same `InventoryQuery` JSON before and after. Those paths are the load, drop, state-7, packing and history posts, and the checks cover entry id, reference, target aisle, product ids, sequence and narrative. The target aisle should be 6 when the order's type id is above zero and 3 otherwise. The packing branch should be taken only when the subtype id is above zero. The grouping should split exactly at sequence changes. The toolbar should show the zone value.